The schema bean classes such as Channel pass bare numbers (1, 65824, 65840) as constructor options and property flags, so a reader cannot tell which property is required, optional or repeating. Comments only say the values "differ". We want these written in terms the schema library defines, with no change in behaviour, so future edits to cardinality are readable and less error-prone.

Right now the no-argument Channel constructor forwards the literal 1, and createProperty gets 65824 for channelName and 65840 for eventClass. The comment above eventClass only says it is registered with a different option value and that the accessors treat it as a list. I plan to spell these out with the library's Common constants. The default option becomes USE_DEFAULT_VALUES. channelName becomes TYPE_1 | TYPE_STRING | TYPE_KEY, meaning a single required string. eventClass becomes TYPE_0_N with the same type bits, meaning optional and repeating. That makes the comment say why the two differ. I prefer this to adding local named constants in each bean, since those would just copy the library's meaning and could drift.

The same literals appear in Component, Binding, Subscription, Factory, EventCategory and StartChannels, so they all get the same treatment. In those files 65808 becomes TYPE_0_1. The risk is picking a combination whose bits do not match the old number. A test should assert that each OR expression equals the old literal and that USE_DEFAULT_VALUES equals 1. Then the registered flags are provably unchanged.